The Koin definition lambdas, including ServiceFactory5, which builds a BackendBillsharkBillersService, cast their receiver to a local Scope3 type. They should use the real Koin Scope, ParametersHolder and Kotlin lambda types, so that they line up with the Koin library the module is registered with.

ServiceFactory5 extends Lambda and implements Function2. Its invoke casts the first argument to Scope3 and the second to ParametersHolder. It null-checks both with ValidationCodec.requireNonNullParam and then builds the service from the Logger and SuspendingProvider it resolves. The file imports none of the types it relies on, so they must come from somewhere inside the package. Scope3 is an unclear local name, and Koin will hand this lambda an org.koin.core.scope.Scope. I am making the same change across the sibling definition classes (FactoryDefinition, ModuleFactory, ConsentFactory and others), so they all agree.

The fix is to import Scope and ParametersHolder from Koin, and Function2, Lambda and Reflection from the Kotlin runtime, then cast to Scope. I keep ValidationCodec as the null-check, as this file already does, even though some siblings use Intrinsics. Still to check: whether any other code depends on Scope3, and whether Scope offers every resolve call the body makes. A test should resolve the service through a real Koin scope and assert that invoke returns a BackendBillsharkBillersService without a ClassCastException.